Several activities that show an upload picture grid carry leftover boilerplate. It includes explicit casts that the compiler no longer needs and temporary variables that are returned or used once and then dropped. XieHuoQueRenActivity has both kinds, in its title lookup and in its image-viewer click handler. This noise makes the code harder to read. The cleanup should leave behaviour exactly the same: the same title comes from the launch bundle, and tapping an image opens the same viewer.

In XieHuoQueRenActivity, provideTitle casts the result of getString("title") to String and stores it in a local `name` before returning it. Both are pointless, because getString already returns a String. The grid click handler casts view.findViewById(R.id.iv_upload) to ImageView when passing it to asImageViewer. It does the same inside onSrcViewUpdate for updateSrcView. findViewById is generic, so the target parameter type already infers ImageView and the casts add nothing. I'm making the same edits in the sibling activities and in PictureGrid, so the pattern stays consistent.

One spot to think through is the conditional `cell == null ? null : cell.findViewById(...)`. It sits in an argument position, so it is a poly expression and the target type should still reach the generic call. I expect it to compile to the same thing, and the build will confirm it. The null-while-scrolled-out handling stays as it is. The comment that provideTitle throws when there is no "data" bundle still holds, because that behaviour does not change. Dropping the casts may leave the android.widget.ImageView import unused in this file, which I still need to check. No new test is warranted. Existing checks should pin down that the title still comes from the bundle, and that tapping a cell opens the viewer anchored to that cell's iv_upload view.